In `querySubject`, the list of subjects that is returned (every subject except IDs "012" and "013") sits in a local called `entity`. That name reads like a single record and misleads readers. It should be named for what it holds. Behaviour must not change: same filtering, same response shape, same messages.

`querySubject` loads all `SubjectEntity` rows through `SubjectDao().findAll()`. If any come back, it copies every row whose `getSubjectID()` is neither "012" nor "013" into a new `ArrayList`. It then wraps that list in `CodeEntity` with code 1 and "返回成功". If nothing comes back, it returns "暂无数据" with code 0. The only problem is the name. The list variable is `entity`, while the loop variable `subjectEntity` is the real single item, so the code reads backwards. I'll rename the list to `subjects`, which also separates it from `list`, the unfiltered result.

This is the same kind of cleanup going on in other classes, such as `temp` becoming `printed` and `tmp` becoming `capitalized`. So I'll only rename, and leave the empty if-branch and the filter logic as they are. The variable is local, so nothing outside the method changes. A test should pin down that the JSON output is the same as before. In particular, "012" and "013" are still excluded. When every subject is filtered out, the method still returns code 1 with an empty list, because the size check runs before filtering.